The HTML pages shown in the app's WebViews, such as the guest profile, newsletter details, student diary and student About screens, are handed over in a way that can garble content or leave images unresolved. They should render the server's HTML faithfully, and the tests should check what is actually loaded.

The screens build an HTML string and hand it to the WebView with plain loadData. That route treats the string as a data URL, so characters such as '%' or '#' in server text can probably be misread, and there is no base URL for resolving resources. The fix I prefer is to switch the screens to loadDataWithBaseURL. It takes the markup as-is, accepts an explicit mime type and encoding, and can take a base. Escaping the content by hand to keep loadData would be fragile.

Robolectric's shadow records each call separately, so after this switch getLastLoadData returns nothing. Every test that reads the page has to move to getLastLoadDataWithBaseURL, including the wait in StudentAboutTest's page helper, or it would spin until timeout. The assertions should still check that the profile text and the composed campus image URL appear, and that the newsletter body text appears.